The two identity management providers disagree about user data. An email saved as BUSINESS_EMAIL through the JPS-style provider should be readable through the IGF provider as UserProfileType.BUSINESS_EMAIL. An email saved as "mail" through IGF should come back from the JPS provider's BUSINESS_EMAIL. Today they probably act as separate attributes, so one provider can return a stale value. Separately, adding a user that has no name, such as a bare createUser(), should fail with ADFSecurityRuntimeException rather than create an unnamed principal.

The profile test saves values through each provider and reads them back only through that same provider. So it never checks whether the JPS key "BUSINESS_EMAIL" and the IGF key "mail" (or UserProfileType.BUSINESS_EMAIL) reach the same stored value. The likely cause is that each provider stores its property names verbatim. Writing "mail" through IGF would then leave the JPS BUSINESS_EMAIL entry holding the older value. I want one underlying attribute with a name mapping on both read and write. Keeping two copies in sync would still leave the stored values free to drift apart.

The user-creation path has a separate gap. addUser probably accepts whatever user object it is given, including an unnamed one from createUser(). Those principals can't be looked up later through getUserPrincipal. The right failure is ADFSecurityRuntimeException, which is what callers of the ADF security API already catch. That check runs inside the loop over providers, so both implementations must reject the nameless user. I still need to look at where each provider's addUser validates its input.

The provider code, the attribute mapping and the name check all change elsewhere. In this test I pin down three things. The nameless addUser must throw before the normal carol user is added. A fresh IgfIdentityManagementProvider must read the JPS-saved address through UserProfileType.BUSINESS_EMAIL. After IGF overwrites "mail", the JPS provider's BUSINESS_EMAIL must return the new address. The message "one attribute" on that last check says why it exists. The existing DISPLAY_NAME list checks remain as they are.